While the prepare-install screen is open, the "update completed" toast appears whenever any app on the device is added, replaced or installed, not only when this app itself is updated. The receiver can also leak. If the screen leaves composition while it is resumed, nothing unregisters it, and it may be a new object after a recomposition. The toast should appear only for this app's own package, and the receiver should never outlive the screen.

Right now `installReceiver` is a plain object created in the composable body, so every recomposition builds a new instance. `ComposableLifecycle` registers whichever instance exists at ON_RESUME and unregisters at ON_PAUSE, and those two may not be the same object. That is probably an IllegalArgumentException on unregister, plus a leaked registration. `onDispose` is empty, so if the screen is disposed between resume and pause the receiver stays registered. `onReceive` only checks the action. Because the filter uses the "package" data scheme, broadcasts for every package arrive, and the toast fires for all of them.

I'll wrap the receiver in `remember` so resume and pause always use the same instance. I'll track whether it is registered with a remembered boolean, and unregister in `onDispose` only when that flag is set, so a dispose after a pause doesn't unregister twice. The ON_RESUME and ON_PAUSE branches set and clear the flag. The pause step still sets `onPauseStateWaiting`. In `onReceive` I'll compare `intent.data.schemeSpecificPart` with `context.packageName` before checking the action. A null intent or null data short-circuits to false. I'd rather filter in the receiver than narrow the IntentFilter with a scheme-specific part, because that keeps the existing filter setup as it is. A test should check three things. A broadcast for another package shows no toast. A broadcast for our own package does show it. Disposing while resumed leaves no registered receiver.